The app reads its install channel through several different helper classes, such as `ChannelHelper` and `ChannelReader`, each under a different package. The blind-box dialog needs its channel from the same reader the rest of the app uses, so channel-dependent text and analytics agree across screens.

In `DialogHelperTwo`, the dialog that shows the blind-box draw probabilities gets its channel from `ext.sdk.channel.util.ChannelHelper.getChannel(context)`. It replaces an empty result with "00000000" before a later `equals` check. Other parts of the app are moving to `WalleChannelReader` for the same lookup: the application setup, the event tracker, the home fragment and the list callback. If this dialog stays on its own helper, it could probably read a different channel than the SDKs and the event reports, and its output would drift from theirs.

The fix is to swap the import and the single call for `WalleChannelReader.getChannel(context)`. I keep the `TextUtils.isEmpty` fallback to "00000000", because the reader can still return null or empty when no channel is packed into the APK. The dependency is probably declared elsewhere in the build, and that needs a look. A test should confirm that the empty-channel case still takes the "00000000" branch, and that a packaged channel reaches the comparison unchanged.